Every sequence player shares one MIDI channel, so creating a new player silently moves every running player onto its channel. Each player should keep the channel it was given. Music playback should also tolerate an empty (null) slot in a track and keep looping every track, instead of losing notes once a track contains a gap.

In Thread_SequencePlayer, CHANNEL_ASSIGN_TO_MIDI_CHANNEL is static. The constructor writes it through the class name, and a comment there admits that the last player built sets it for all instances. So a partition started on channel 3 starts emitting on channel 6 as soon as anyone builds another player for channel 6. The fix is to make the field an instance field and assign it through this. setMidiChannel then affects only its own player, and its comment about changing every instance goes. TEMPO and DESIRED_TEMPO stay static. That behaviour is shared on purpose, and the constructor comment should say so.

For the test, I play a partition on channel 3 and, while it runs, construct a second player with channel 6. The assertions must still see channel 3 output. In the music test I add a trailing null to the second track. I lengthen the sleep to 1100 ms and expect a fourth NOTE_ON, "1 62 127", which proves track 1 plays again on its next loop. The music player probably needs a look so it skips null slots. The editor test exercises adding and removing sequences on a track.